Push and local notifications misbehave in three ways. The vibration pattern is meant to give three 100 ms buzzes, but it alternates wait and vibrate starting with a wait, so with zero-length vibrate slots the phone barely or never vibrates. An app whose manifest has no application meta-data crashes instead of posting the notification. When many local messages are scheduled at once, each one should keep its own alarm, and eleven pending messages should all still be scheduled. Notifications should vibrate as described, post without meta-data, and never drop pending local messages.

Both LocalPushReceiver and GCMIntentService read the optional useSmallIcon and setTickerTitle flags from appliInfo.metaData without checking it. When the manifest declares no meta-data at all, that Bundle is null, so the notification path throws before anything is posted. The comment already says missing keys read as false, so the fix is to guard the whole read with a null check and keep the defaults. It is a quieter fix than catching the exception, which would hide other failures. Both receivers set the vibrate pattern to 100, 0, 100, 0, 100, 0. Android reads that array as wait, vibrate, wait, vibrate, so every vibrate slot is zero. Changing every entry to 100 gives the three 100 ms buzzes the comment promises, and I will note the wait-first order next to it.

The tests should pin all of this down. In the existing stamina-full local notification test and the heads-up push test, I will assert the exact vibrate array on the posted notification with assertArrayEquals, which needs a new static import. For the meta-data case, I will null out the package's applicationInfo.metaData through the Robolectric package manager shadow. Then I check that a local message and a remote push both still post their "FFGM: " text, because the two receivers have separate copies of the same read.

The third test schedules eleven local messages, all with the same 30 second delay, and expects eleven scheduled alarms. I am not yet sure why pending messages might collapse. It is probably in how the PendingIntent for each message is keyed, and that code still needs a look before I rely on the test passing. Eleven is one more than ten, so any limit tied to a single-digit slot or a cap of ten would show up here.